When an announcement question comes with an empty item list rather than a null one, the survey navigator tries to show it and hits the first item, which is missing. An empty list should be treated like a missing one, so the question shows nothing.

In `SurveyNavigator`, both `replaceWithAnimatedQuestion` and `replaceWithRatingQuestion` return early only when `question.getItems()` is null. Their comments already say the question shows nothing when it has no items and that only the first item is used. The code after the guard probably reads the first item, so an empty list slips past the check and likely fails on that access. The fix is to make the guard match the comment: return when the list is null or empty.

I'm applying the same condition in both methods so the animated and the rating paths behave alike. I'm not adding a shared helper for two one-line checks. It's still worth looking at whether other callers reach the first item without this guard. Tests should cover both methods with a null list and with an empty list, checking that no fragment transaction happens. A one-item list should still be shown as it is now.